The home graph fragment no longer builds against the current glucose model types. The glucose range type now exposes its unit as a property instead of a `glucoseUnit()` method. Its static bounds are now named `maxValue` and `minValue` rather than `highLimit` and `lowLimit`. Historic glucose readings are now generic over their timestamp type. The fragment needs to follow these API changes and keep its behaviour exactly as it is: average readings shown in the user's unit, "--" when there is no average, and out-of-range last scans shown without a unit.

The fragment computes an average from the model's readings. It keeps the `HistoricGlucose` entries whose `timestampUTC` is equal to or after `startingDate`, maps them to `glucoseValue`, and converts each value via `BaseChain.convertUnit` unless the range unit is mg/dL. The helper `h` formats an average with the same conversion rule. The average row shows the unit view only when there is a value. The last-scan description drops the unit when the value is above the range's upper bound or below its lower bound. All of this goes through `glucoseRange.glucoseUnit()`, `GlucoseRange.highLimit`/`lowLimit`, and a raw `filterIsInstance<HistoricGlucose>()`, and those no longer match the reshaped model API.

The fix is a mechanical rename. `glucoseUnit()` becomes the `unit` property at all three call sites: the unit view, the average mapping, and `h`. `highLimit`/`lowLimit` become `maxValue`/`minValue`, keeping the same strict comparisons. For the type filter, `HistoricGlucose` is now generic, so the bare type no longer works with `filterIsInstance`. I parameterise it with `DateTime`, since the filter then calls `isEqual`/`isAfter` on `timestampUTC` against `startingDate`. I'd rather not add adapter methods on the model just to keep the old names. Renaming the callers keeps a single API.

One subtlety is that `filterIsInstance` with a generic argument is erased at runtime. It matches any `HistoricGlucose` whatever its type parameter. If some reading ever carried a non-`DateTime` timestamp, the cast would only fail later, when `timestampUTC` is used. That probably cannot happen today, but the construction sites are worth a look. I also need to confirm that `maxValue`/`minValue` mean the same bounds the old limits did. If they differ, readings near the edges would gain or lose their unit.

Tests should pin down three things. The average must be the same in mg/dL and in mmol/L. A reading exactly at `startingDate` must be included. The scan description must carry no unit for values above `maxValue` or below `minValue`, and must carry the unit for values at or between the bounds.